The upgrade-step tests find pages and their views through page helpers that live in a class in the init package, while most other tests use the shared test host. Having two sets of helpers for the same work makes tests inconsistent, and the init-package set should no longer be needed. Move these tests onto the shared host without changing what they check. Also pin a behaviour nothing covers yet: pressing Back on an optional upgrade offer must leave the offer on screen, so that only its own buttons close it and let the init flow continue.

Right now the upgrade-step tests use InitRun for three jobs: awaitPage waits for the AppUpgradeFragment to appear on the game activity, view looks up a child view by resource name, and page returns the fragment currently shown, or null. The sibling tests for the privacy policy and the game options use the same InitRun helpers. The anti-addiction test instead uses await, view and page through a static import of PlayerKit. So page lookup is spread over two classes, and I want every test on the single host.

The swap is mostly mechanical. InitRun.awaitPage becomes SdkTestHost.await, and view and page keep their names on the new class. The assertions should stay as they are: the content text "新版本", which buttons are GONE in each mode, the download size text reaching "1.5MB/1.5MB", the progress bar at 100, the browser intent for a landing-page upgrade, and a forced upgrade holding the flow. Once that is done the import of InitRun can go. I still need to check whether anything else in the project uses InitRun before it can be deleted. The other tests clearly drop it, but I haven't confirmed that across the whole project.

The case no test covers is Back on an optional offer. The anti-addiction test already checks that Back leaves its page up. It does this by taking the parent DialogFragment's dialog and sending it a KEYCODE_BACK key-up event, which is too clumsy to repeat in every test. That should probably become a back helper on SdkTestHost that does the same thing. Then the anti-addiction test and the upgrade test can both call it, and the behaviour is tested in one way everywhere. I would rather not put the key event directly in the upgrade test, because that would bring back the split I am trying to remove.

For the offer test, I keep the awaited fragment in a local variable instead of passing it straight to view. After calling back on it, I check with assertSame that the page shown is still the same instance. Checking only for non-null would miss a Back that closes the page and then reopens it. Next I click id_lg_app_upgrade_cancel on that same instance and wait for init to finish. That shows the offer is still working after Back and that cancel is still what ends the flow. The rest of the test stays as it is: the offer is suppressed on a second start the same day, shown again a day later, and a forced upgrade still appears every start.

A forced upgrade has no cancel button. Back should probably not dismiss it either, but this test does not check that. I'm only pinning the optional case, which is what the comment in the test describes. I also have to keep the Robolectric clock alignment through SystemClock.setCurrentTimeMillis, because the once-per-day logic relies on it.

Along with this, the privacy-policy test moves to the same SdkTestHost helpers. The game-option test no longer needs to wait for the upgrade page and can simply wait for init to finish. The anti-addiction test uses the shared back helper. The check in the upgrade test is that Back keeps the exact same optional offer up, and that its cancel button then completes init.